In the chat input's extend row, the expression entry always sends the smile expression. Users have no way to choose which expression goes out. Tapping the entry should open the available expressions, and whichever one the user taps should be sent. This makes the entry actually useful instead of a fixed shortcut to a single smile.

Right now the tv_emoji click handler in EaseChatInputMenu builds an EaseEmojicon with "ee_smile" and the smile string and passes it to listener.onEmojiconClicked. The choice is hard-coded, so the user never picks anything. I plan to make the entry toggle the visibility of the emoji_menu_container group. Each child of that group gets a click listener that hides the container and sends an EaseEmojicon built from the child's tag (the expression id) and its content description (the text). Driving this from tags rather than a hard-coded table means adding an expression only needs a new view in the layout. Each child must carry a content description, otherwise the toString call fails. I probably need to check that the layout defines those. A null listener should still be skipped.

The tests change along with the behaviour. In the private chat test, tv_emoji alone no longer sends a message, so the test taps iv_emoji_cry and expects the message body "[流泪]" with expression id "ee_cry". Using a non-default choice shows that the picked view decides what is sent, not a leftover smile. The pub chat test needs iv_emoji_smile tapped after opening the entry.